Google sign-in mishandles a one-word display name that contains punctuation, such as "Anne-Marie". Such a name should be stored entirely as the first name with an empty last name, and sign-in should continue to the gender screen as usual.

After Google sign-in, LoginActivity decides whether to split the display name by testing name.split("\\w+").length > 1. That splits on runs of word characters, not on whitespace. "Asha Devi Rao" passes only by accident, because the spaces between the words become separators. "Anne-Marie" splits into an empty string and "-", so it also counts as multi-word. The code then uses name.lastIndexOf(' '), which is -1. As a result, substring(0, -1) throws when it builds the first name. The fix is to test on "\\s+", so only actual whitespace counts as a word break. That keeps the existing lastIndexOf(' ') logic for multi-word names. The else branch probably already puts the whole name into the first name.

In LoginActivityTest, I add an overload google(id, name) so a test can choose the display name, and keep google(id) delegating with "Asha Devi Rao". The test should sign in as "Anne-Marie" and check three things: the flow reaches GenderActivity, firstname is "Anne-Marie", and lastname is "".